Struck-through original prices across the catalogue, feed, store and item-detail views lose the text's other paint settings when the strike-through is applied, because it replaces them instead of adding to them. Original prices should keep their normal paint behaviour and also show the strike-through.

In this category item view, when an item has an original price, the code shows originPriceText and cutoffText and sets the price text. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces every flag on the paint, so any flags the TextView already had, such as anti-aliasing, are probably cleared and the price can render differently from the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That adds strike-through and keeps everything else. It is also idempotent, which matters when a recycled view passes through this branch more than once.

The same replace-instead-of-add pattern exists in PgcItemAdapter, ItemView, SellItemTopDescView and StoreItemAdapter. Those need the same change, and the comments there that describe the replacing behaviour need rewording. The else branch here only hides the views and does not clear the flag, so that is left alone. A test should check that after binding, the paint has the strike-through flag and still has its earlier flags.